When a user denies the storage permissions on the case card info screen, the PDF still tries to load. It should load only when both read and write storage are actually granted. Otherwise the user should see the prompt asking for storage permission and the screen should close.

The sdLaunch callback receives the map from RequestMultiplePermissions. That map associates each requested permission with a Boolean grant result. Right now the code only checks that the entries for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not null. An entry exists whenever the permission was requested, whether it was granted or denied. So a denial still reaches loadPDF(), and the else branch with the "请授权存储权限后查看PDF" prompt is effectively unreachable when both were requested.

The fix is to compare each entry with true. That treats a denied permission and a missing entry the same way, since both fall through to the prompt. I prefer this over checking ContextCompat.checkSelfPermission again, because the result map already carries the answer. I'll also update the KDoc so it says "granted" instead of "has an entry".

Tests should cover three cases: both granted calls loadPDF, either one denied shows the prompt and closes, and a missing key also takes the else path.